When two authentication factors share a name, tapping the second one in the factors list opens the first one's details, so its value cannot be seen. Each row should open the factor it actually shows, even with duplicate names. Also, when fetching factors from the server fails, the user gets no feedback. They should see a message that the server's response was invalid.

The factors screen fills factorsNameList from arrayOfFactorsFromServiceNoDel, then copies it into unsortedFactorsNameList. It fills factorsSortedIndexes by calling indexOf on that copy for each name. indexOf returns the first match, so every row with a repeated name maps to the first factor with that name. Nothing reorders the list between the copy and the loop, so the lookup adds nothing. I will drop the copy and set each index to its own position, i. Before that, I still need to check whether factorsSortedIndexes is reordered anywhere later. If it is, the identity mapping would need to follow that reorder. A test should add a second factor with an existing name and a different value, then tap both rows. Each row must show its own value, and the original must still show its own.

In the background tasks, a failed GetAuthenticationFactorsByCredentialId call only increments socketExceptionCounter on the UI thread. I will also print the stack trace and show a long Toast with invalidResponseFromServer. In the earlier task's catch block, which already prints the trace, I will set factorLoginCounter to 1. I still need to check how the rest of the flow reads that counter.